Tapping a link in the privacy-policy text must still work, but the link movement method that handles those taps relies on an unrelated holder type from the work-database package just to pair a span with its URL. That helper is being retired. The policy link handler should work out a tapped link's target on its own and read the bypass callback's values through clear accessors, not oddly named fields. Behaviour must not change: a completed tap either opens the privacy policy screen or lets the span handle its own click.

On ACTION_UP, PolicyLinkMovementMethod treats a tap as a click only if it was not cancelled, a span is under the finger, and that span is the one stored on ACTION_DOWN. It then calls FeedbackDialogBinding.of(textView, clickableSpan) and reads back a url and the span. With a bypass DispatchCallback, it reads fields called spansCount (cast to Context), policyText and termsText, and builds an Intent for PrivacyPolicyActivity. When handled ends up false, it calls onClick on the span held by that binding. The binding does nothing beyond passing the span through and producing a URL, so the dependency can go.

I'll work out the URL in place. A URLSpan gives its own getURL(). Any other ClickableSpan gives the text it covers, taken with getSpanStart and getSpanEnd on the spannable. The fallback then calls onClick on clickableSpan directly. Reading the callback's context, title and terms through getTarget(), getExtra() and getExtra2() keeps this class out of those unclear field names. I still need to check that DispatchCallback exposes these getters and returns the same values, and add them there if it does not. TaskRunnable is also dropping its FeedbackDialogBinding import. Other users of that class need a look before it is deleted.

One edge case: if the span had been detached, getSpanStart would return -1 and subSequence would throw. The hasSpan guard probably rules that out, but it is worth confirming. Tests should cover four things. A tapped URLSpan yields its URL, and a plain ClickableSpan yields its covered text. A cancelled tap, or one released on a different span, does nothing. With a callback, the PrivacyPolicyActivity intent gets the expected context, title and terms. When handled is false, the span's own onClick runs exactly once.